Every screen and presenter that calls the API repeats the same boilerplate. Each one builds a HashMap, puts the encoded "r" route into it, runs it through ApiParams.build with a context, and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). IndexHomePresenter even keeps private copies of these helpers. The request setup should live in one place so every caller builds its parameters and threads its calls the same way. That stops the copies from drifting apart and shortens each call site.

In IndexHomePresenter, the private params(route) helper creates a HashMap, stores ApiParams.encode(route) under "r", and returns ApiParams.build(params, view.getHostActivity()). The private static onMain wraps an Observable with the io and main-thread schedulers. loadData, initTitle and initFloatAd go through both helpers. The other presenters and UserLoginActivity inline the same steps. Some of them add extra keys such as phone, keyword, token or cid before calling build. Since the same pattern is copied everywhere, I want a shared ApiParams.route(route, context) and a shared ApiClient.onMain(observable). I'm not giving every class its own local helper.

Ordering is the subtle part. Today the extra keys go into the map before build runs. Under the shared helper, route returns an already-built map and callers put phone, keyword, token or cid into it afterward. That only matches current behaviour if build does nothing order-sensitive with the contents, such as a signature computed over the keys. I still need to check ApiParams.build before I rely on this. If it does sign the map, route has to accept extras or the order of calls has to change. HomeCategoryPresenterImpl's params(route) can keep its shape: it calls route, adds cid and returns the map. HomeCategoryPresenterImpl's load already adds sort, page and size to that map after build and calls getGoodsList with it, so for those keys the order does not change. In IndexHomePresenter the HashMap and rx scheduler imports become unused and can go.

A test should check that route puts the encoded route under "r" along with everything build adds. It should also check that a key added afterward, like "cid" or "phone", reaches the request. For onMain, it should confirm the subscription runs off the main thread and delivers on the main thread, the same as the old chain.